The secure-windows startup initializer in the TeamChat library reaches into the application's own graph type to read the security level, so the library depends on the app module. It should get the security level without knowing the app graph, so the library stands on its own.

Today `TeamChatSecureWindowsInitializer` takes the graph from `DependencyInjectionGraphOwner`, flattens it into a list whether it is one graph or a collection, and picks the first `AppGraph.Impl`. From that it calls `teamChatSecurityLevel()`. The only reason it imports `io.element.android.x.di.AppGraph` is that one accessor, and that import ties a library class to the app module, which is the wrong direction for a dependency. I plan to declare a small interface in the library package, `TeamChatSecureWindowsBindings`, with just `teamChatSecurityLevel()`. The initializer then filters the graphs for that interface. I am not adding a broader shared graph type, because each initializer should ask only for what it needs. The auto-wipe initializer gets the same treatment with its own bindings interface.

The app graph probably has to implement or extend both interfaces, and I still need to check how that wiring is generated. If nothing in the graph implements the interface, the existing `?: return` ends setup quietly and the feature stays off with no error, so a missed binding is easy to overlook. A test should cover both cases. When a graph implementing the interface is offered, either on its own or inside a collection, its security level is used. When no such graph is present, the initializer does nothing.